In the month-range picker, if the start month is set to the last month and the user then picks an earlier end month, the correction moves the end spinner one past the last entry. That is out of range. The end month should instead snap to the last valid month.

In the end-month spinner's onItemSelected, when the start spinner's selected position is greater than the chosen end position, we show the "开始月份不能大于结束月份" toast and call parent.setSelection with the start position plus one. Both spinners share monthadapter, so this normally lands one step after the start. When the start is already the last item, start plus one equals parent.getCount(), which is past the adapter's end. The spinner probably ignores or mishandles that, and the end stays before the start.

I'll clamp the target with Math.min against parent.getCount() - 1. When the start is the last month, the end then lands on that same month. The re-entry guard still holds, because the listener only corrects when start > position, and a position equal to the start does not trigger it. So there is no loop. The comment needs updating to say "not below" rather than "above". A test should select the last start month, then pick an earlier end, and check that the end ends at getCount() - 1 with only one correction.